The plug screen fragment is hard to read because many locals and fields carry throwaway names. There are two NumberPicker formatters called formatter and formatter2, temperature pieces called t1, t2 and r2, saved picker values called v1 and v2, a layout called wait, an editor called sPref, and a fetchStatus parameter called nState. Someone reading updateBattery or restorePickers has to work out what each name holds. These names should say what the values are, so the code can be followed and changed without decoding it. Behaviour, preferences keys and displayed text must stay exactly as they are.

The fragment works, but the names hide what it does. formatter appends "%" and formatter2 appends "\u00B0C", yet nothing in the names says which picker each belongs to. In updateBattery, t1 is the whole degrees from temperature / 10, t2 is the absolute tenths digit, and r2 is the bitmap row passed to sampleColor, computed as Math.max(0, t1 * 2). In restorePickers, v1 and v2 are the saved "maxBatOff" and "maxCOff" values with defaults 98 and 44. The click target for showing and hiding the pickers is named wait, although it is the batLayout LinearLayout. fetchStatus takes nState, but the value is handed to DeviceCommandTask.init, which reads it as a command code (1 for off, 2 for on, and so on).

The job is purely a rename. I'm choosing names that match what the values mean: levelFormatter and temperatureFormatter, degrees, tenths and row, maxLevel and maxTemperature, batteryLayout, editor, and command. I'm not extracting helpers or restructuring the temperature formatting, even though the "-" prefix trick for values between -9 and -1 is fiddly. Changing that logic would mix a behaviour risk into a change that should be easy to review. The comments in updateBattery mention t1 and t2 by name, so I'm rewriting that comment to say degrees and tenths. Otherwise it would describe variables that no longer exist.

Edge cases only matter to make sure I keep them intact. For temperature -5, degrees is 0 and tenths is 5, so the text still reads "-0.5°C". For -15, degrees is -1 and the text reads "-1.5°C". The row for negative temperatures still clamps to 0. If the row runs past the bitmap, getPixel still throws and the catch still skips the rest of the update. In restorePickers, a null batteryPicker still throws before the info text is set. The info string keeps its exact spacing and symbols. The only change there is one extra space before the closing concatenation, and that sits in the source, not in the output.

The formatters are instance fields, so I need to check every reference. Within this file, onStart uses them in setFormatter on batteryPicker and tempPicker. A subclass or another class could reach them through package access, so I'll search the project before renaming. fetchStatus keeps its signature apart from the parameter name, so its callers are unaffected. The editor still writes "state_on_off" under the same key and still calls apply.

The same clean-up is worth doing in the task classes. In DeviceCommandTask, smm becomes commandName and the JSON byte arrays become offBody and onBody. In CertificateFetchTask, mim becomes mimeEncoder, mSertificat becomes pem, and the read loop's sdv becomes nextByte. The strings and logic in those classes stay as they are, including the "SEND_PARAMETRS" spelling, because the value may be compared elsewhere.

There's no new behaviour, so the tests should confirm nothing moved. For updateBattery, the displayed text should be "28.7°C" for 287, "-0.5°C" for -5 and "-1.5°C" for -15. The sampled row should be 56 for 287 and 0 for negative values. For restorePickers, the pickers should end up at 98 and 44 when the preferences are empty, and the chargeInfo string should match the previous output character for character. Beyond that, a clean compile is the main check that every reference to the old names was caught.